The download callback is still written against an HTTP client whose types and methods have unclear one-letter names, and it posts progress through an event bus that the screens no longer listen to. The download manager now issues its requests through OkHttp and the screens subscribe through greenrobot EventBus, so this callback no longer fits. Downloads should again complete, fail and report progress, including resumed downloads that continue from the bytes already on disk.

Today DownloadCallback implements an interface named f with two overloads of a method a: one takes a call and an IOException, the other a call and a response. The response body is read from a field g, its length from c(), and its stream from m().k(). Nobody can tell what those names mean. The download manager now builds a standard Request, creates the call with httpClient.newCall, stores it in activeCalls and calls enqueue, which wants an okhttp3 Callback. So this class must implement Callback, with onFailure and onResponse.

I keep the body of each method as it is and only move to the real API: response.body() for the body, contentLength() where c() was, byteStream() where m().k() was. The behaviour I must keep is the resume logic. totalBytes is only filled in when it is still zero, so a resumed task keeps its known total. The file is opened in append mode, so the write continues after the "bytes=N-" RANGE offset the manager sends. The failure path still has to remove the call before startNextPending, so the freed slot counts against maxConcurrent. I also switch the EventBus import to org.greenrobot.eventbus, because the fragments now register there. Posts through the old bus would never reach them. One edge case still needs a look: contentLength() can report an unknown length, and that value would be stored as the total.

Tests should pin down four things. A fresh download records the body length as the total. A resumed one appends to the temp file and keeps its earlier total. A failure removes the URL from activeCalls and lets the next pending task start. Progress events reach a greenrobot subscriber.